The database-key setup step still depends on the old executor helpers, the static thread handles and older database and crypto calls. Elsewhere the app has moved to a shared threading entry point and updated APIs. This code should make the same move so it builds against them and uses the same threads as everything else. Behaviour must not change. The key is still prepared after the confirm dialog closes, and a key that is already stored is never replaced.

Right now prepareDatabaseKey calls the executor-package executeAndWait. It builds the key pair with Curve25519Utils.getCurve25519() on Threads.crypto, then hops to Threads.database to run saveKeysIfAbsent. That function wraps DatabaseInitializer.prepare and the keyStore().getKey() == null check-then-write in database.runWithLock. The confirm-dialog handler reads logic.database as a property. I'm moving all of this to the coroutine-based executeAndWait, which takes the executor as an argument, with Threads.instance.cpuExecutor() and Threads.instance.database(). The key comes from Curve25519Utils.INSTANCE.generateKeyPair(), and logic.database() is now a call. The parent-lock flow gets the same rewrite, so I'm choosing the function form over an extension on the thread object to keep both call sites alike.

The step I have to watch is swapping runWithLock for runInTransaction. The comment promises that concurrent callers store only the first key pair, so the check and the insert must stay atomic. I still need to confirm that runInTransaction serializes those callers the way the lock did. I also need to confirm that generateKeyPair returns the ByteArray that saveKeysIfAbsent expects. Tests should pin down four things: two concurrent calls leave exactly one stored key, an existing key survives a later call, the dialog state is cleared before preparation even if preparation throws, and the crypto and database work runs on their own executors.